If a cached-audio download fails or is cancelled after the user has switched to another cache file, the service never leaves the foreground and its download notification stays up. Failed and cancelled downloads should always be counted as finished, so the service stops the foreground once nothing is left to download, whichever cache file is current.

Today the cancel and failure branches only do the pending bookkeeping inside a block guarded by isCurrent or cacheMap containing fromUri. After setCurrentFile switches to another cache file, cacheMap no longer holds the URI and isCurrent is false. The download is probably still listed in pendingFiles, but it is never removed, activeDownloads is never decremented, and stopForeground(true) is never called. The service stays in the foreground with nothing running.

I'll keep the guard only for what concerns the map: setting CANCELLED on cancel and the existing failure handling that sends an error. The countdown will rely on isCurrent or isPending(fromUri) on its own, outside that guard, in both branches. Dropping the guard entirely and touching the new cacheMap would be wrong, because the entry belongs to the file the user left. The existing clamp of activeDownloads to zero does not protect against a double count. Keeping it correct depends on isPending reflecting downloads started under the old file, and I should check that.

A test should serve a 404 for a URI under one cache file, switch to a second file before the downloader runs, and assert that the foreground is stopped.